On the terms-of-use screen, a single tap on Continue with the acceptance box ticked can send the terms-accepted request more than once. A press, any movement and the release each run the accept logic. One tap should send exactly one acceptance, on release. The analytics tracking on this screen should also get a usable context instead of relying on the activity having a parent.

The touch listener on the continue button, mContinueBtnTouchListener, runs its whole body for every MotionEvent it receives and returns true, so the button never gets normal click handling. A real tap delivers ACTION_DOWN, often some ACTION_MOVE events, then ACTION_UP. When mCheckBoxTermsAccept is checked, each of those events builds a PostRequest to /terms_accepted and executes it, so one tap means several POSTs and several success callbacks. The fix that fits the existing comment and structure is to keep consuming every event, so nothing downstream starts handling clicks, but return early unless the action is ACTION_UP. I could drop the touch listener for an OnClickListener, but that changes how the button behaves. The narrower guard keeps the rest as it is. Cancelled gestures (ACTION_CANCEL) now do nothing, which seems right.

Separately, both tracking calls pass TermsOfUseActivity.this.getParent() to EasyTracker.getInstance. For an activity that is not embedded, getParent() is probably null, so I'll pass the activity itself. The test should dispatch down, move and up with the box ticked, wait for the screen to finish and the flag to be set. It should then wait a moment longer and assert the server saw exactly one POST to /terms_accepted.